People who move from the old app to this one lose their bookmarks. The old app kept them on the server under the signed-in user's id. This app keeps bookmarks only on the device, so those old bookmarks never appear. Once the app has started, and only until it has succeeded, it should fetch a signed-in user's old bookmarks and add them to the device bookmarks. Stories already bookmarked on the device must stay as they are. Startup must not slow down or fail because of this. Separately, the deep link dispatcher should no longer route website links through its own website handler.

The app component builds the deep link dispatcher from three handlers: the story handler from `ConfigDeepLinkHandlerFactory`, a website handler from `WebsiteDeepLinkHandlerFactory` (fed the endpoint config, category cache and data config), and `CustomUrlDeepLinkHandler`. The startup initializer list covers URL params, push and startup, but nothing touches bookmarks. Bookmarks live only in `bookmarkDatabase`. A user coming from the old app, whose bookmarks sit on the server, starts with an empty list.

The migration logic belongs in a manager in the disco domain bookmark package. It reads the signed-in user id from `UnityPreferenceUtils`. It asks `BookmarkService.getBookmarkIds` for the user's bookmark path, drops every id that `bookmarkDao.getBookmark` already returns, and inserts the rest as `BookmarkItem`s with no title. A runner registered as an `AppInitializer` checks `isMigrationNeeded()` and posts the work to the main looper, so `init` returns at once. In this file I only have to wire it up. I add `BookmarkMigrationRunnerFactory` to the initializer list. It gets a lambda that builds the manager through `BookmarkMigrationManagerFactory` with the application, the bookmark DAO, the bookmark service, the target config, the preference utils, a `BookmarkManager` built from the bookmark and details DAOs, the database, the converter and dispatchers, a `NetworkUtils(app)`, and the dispatchers. The factory's `get()` is cast to `BookmarkMigrationManager`.

I don't pass `provideBookmarkService()` in directly. I pass a small `BookmarkService` object whose `getBookmarkIds` calls `provideBookmarkService()` only when it runs. That way the remote service is not built during startup, and a user who is signed out or offline never pays for it. The comment says the server is reached only when the migration runs. Every other dependency is also supplied through a lambda, so the manager is built lazily, the same way the neighbouring initializers are.

On the deep link side, the dispatcher now gets only the story handler and `CustomUrlDeepLinkHandler`. The two website handler imports go. Anything that relied on website links being resolved to categories in-app will behave differently. That is probably intended, but other callers of the website handler factory still need a look, as does whether the factory can be dropped.

For edge cases: `migrate()` returns early when there is no user id or no network. It also catches every exception from the fetch and inserts and logs it with Timber, so a server failure cannot crash startup. Ids already on the device are skipped, so a re-run does not duplicate or overwrite anything. The migration-needed flag defaults to true and lives in its own preferences file. I still need to confirm where `setMigrationNeeded(false)` is called. It should be cleared after a successful run, probably in the migration task, and not on an early return, so a user offline or signed out at first launch is still migrated later.

Tests should pin down several things. The runner does nothing once the flag is false. `migrate()` makes no service call without a user id or without a network. Ids already in the DAO are not inserted again, and new ones are inserted without a title. A throwing service leaves the app running and, ideally, the flag still set. The dispatcher no longer resolves website URLs while story and custom URL links still dispatch as before.